The item's cached icon field is being renamed from `iconBitmap` to `icon`, along with a few sibling renames such as `skipIconLoading` and `coverPath`. Every icon loader task still writes to the old name, so they must be updated to match. Otherwise the project stops building and icons never reach the views.

In DatabaseIconTask the icon is decoded from stored bytes and, if FolderItemChecker.isIconStyleEnabled() holds, passed through BitmapUtils.styleIcon. The result is assigned to item.iconBitmap, and handler.sendEmptyMessage(0) tells the UI. That happens in three places. In one branch, styling only applies when the stored data equals idf. The field is being renamed to icon on the shared item type, so these three assignments have to follow. I'm changing only the target name. The styling conditions, the Arrays.equals check and the message send stay exactly as they are.

I'm doing a straight rename rather than adding a setter or keeping an alias field. Two names for one bitmap would let readers and writers drift apart, and a view that checks `icon == null` could then miss a bitmap written under the old name. The same rename has to reach the other loaders (ThemeShop, ClassName, Action, Component), the providers, both search adapters, the receiver, the refresh task, the view's setIconBitmap and IconReplaceActivity. Any reference I miss probably won't compile, so the build is the first check. A test should then confirm that after the task runs, item.icon is set, and styled when styling is enabled, before the handler gets its message.